Undoing the last move after a multi-hop capture in a finished game animates the hops in the wrong order, so the piece does not end up where the capture began. The backward replay should play the newest hop first and finish on the starting square.

Right now movePieceBackward takes finalX/finalY from the last entry of Game.actMovList and swaps from and to on each hop. However, it walks the hops oldest first. For a double jump that means the piece runs the first hop in reverse before the second, jumping around instead of retracing its path. The fix is to iterate from size()-1 down to 0. The existing precondition stays: the list must be non-empty. The same loop exists in DrawPieceMoveThreadS and needs the same reversal.

There is also an ordering race in run(). notReady is set before onPause(), so a caller polling notReady can issue a new request that the pause then swallows. I'll pause first and only then report ready. A test should play a double jump, undo it, wait for notReady, and check that pmp lands on the jump's starting square.